The mine tab test suite covers settings, feedback, coupons, blacklist and the activity centre, but not three other menu entries: 云途通知 (notices), 附近推送 (nearby push) and 关注公众号 (follow the public account). Nothing checks that the notices page lists the newest supply first, that switching nearby pushes off on that page is saved for the user on the server, or that the public account page shows the served QR code at a scannable size with the step picture beneath it. These entries should be covered so regressions in them are caught.

The mine tab test class opens NewMineFragment through openMineTab and drives each menu entry to its screen, checking what the screen loads from the in-process TestServer and its Store. Right now it reaches settings, feedback, coupons, the blacklist, the activity centre and the obtain-record list. The notices, nearby-push and public-account entries have no tests. These three sit in the convenient-function list and the two common-tool lists, new_mine_convenient_function_rv, new_mine_common_tool_rv and new_mine_common_tool_rv_there. They open MarqueeViewActivity, PushNotificationActivity and FollowPublicAccountActivity. I am adding a test for each, written in the style the class already uses: until polling, findText and clickText, and next for the started activity.

For notices, the check that matters is ordering. I find the newest supply in the store myself by walking store.supplies and comparing created. I hold the store's lock while I do it, the same way the other tests read shared state. I do not assume list position means age. The first marquee_tv text must then contain that supply's goods with a space on each side. The spaces keep a short goods name from matching inside some other word. If the fake server does not serve the notices route yet, or serves it unsorted, this has to be added to MineRoutes. That still needs a look.

For nearby push, the behaviour is a toggle that is kept on the server. I click nearby_source_rl on the page and then poll until the store's user for 13800000002 has pushNearby false. Polling covers the network round trip. Reading the store rather than the view checks that the setting was actually sent and saved, not just drawn as off. This test assumes the seeded user starts with nearby pushes on, and Store.User probably needs a pushNearby field and a route that updates it. I need to confirm both.

The public account page is the subtle one. Both ImageViews will get some drawable even when loading fails, because the code image falls back to placeholder_index_banner. So a non-null drawable is not enough. I also check that shadowOf on the code drawable does not report that placeholder as its created-from resource. That tells me the served image loaded. The image load probably needs a served picture on the test server too.

Size matters for a QR code. After a layout pass I require the code to be at least 160dp in width and height, using display density so the check does not depend on the screen. The steps picture must match the decor view's width and have a positive height. A wrap_content image that never measured, or one squeezed by its layout, would fail there. If the current layout does not give those sizes, the layout XML has to change along with the test.

What else changes: imports for assertTrue, assertNotEquals, ImageView and the three activity classes, and the class Javadoc now also lists notices, nearby pushes and the public account. All three tests log in as 13800000002 first, matching the seeded user the other tests use. A layout helper is assumed to exist in AppTest. If it does not, it has to be added there. The server-side routes and any activity fixes needed to make these pass live in other files and must be checked alongside.